UpdatePresence moves the presence fetch onto the IO dispatcher through calls with unclear names, H_2.p and H_2 from a package called r4. Readers cannot tell what the call does. It should say plainly that it switches context, and any failure should still be ignored.

Right now UpdatePresence.invoke wraps H_2.p(Dispatchers.IO) { FetchPresence(owner, handle, ts, pkg)(this) } in runCatching. CoroutineScope and Dispatchers also come from the r4 package. The comment says the fetch runs on IO and that any exception is thrown away, so H_2.p is probably a context switch. I'll point the imports at kotlinx.coroutines and call withContext(Dispatchers.IO) directly. The block, its arguments and the runCatching wrapper stay as they are. That way the fetch still runs on IO and failures are still swallowed.

Other places that use H_2.p, H_2.k, T_2.b and F_2.a need the same cleanup to withContext, launch, Dispatchers.IO and CoroutineScope. If any of them stay, the r4 names cannot be dropped.

One detail matters inside the block: `this` is now the withContext scope, so FetchPresence receives that scope and not the outer one. The scope parameter of invoke was unused in this call before, and it stays unused after.

A test should check two things. The fetch runs on the IO dispatcher, and a fetch that throws leaves invoke returning normally.